Several classes in the suspend-task code go by vague or misleading names. The backup import state is called a "coordinator bundle". The widget refresh callback goes by different names in different places. The normalised shopping entries are called item keys. Readers cannot tell what these objects are for. Each should carry one name that says what it does, used the same way in every file.

In `SuspendTask`, branch 6 casts `capture0` to `CoordinatorBundle`. Judging from `SuspendTaskLambda` and `DeferredAction`, that object holds a `context` and a list of `names` and drives the import from a `Uri`, so it is really the backup/restore holder. I'll call it `BackupRestore`. The `ChaudronApp` branch builds `StartupLambda(21)`, while `ToggleShoppingAction` builds `RefreshCallback(21)` with the same argument. Both probably refer to the same widget-refresh callback under two names, so I'll use `WidgetRefresh` in both places. The entry-key builder wraps name, amount and unit in `ItemKey`, which reads as stock data, so it becomes `Stock`.

This is a rename only. The control flow, the `label` handling, the `suspended` checks and the constructor arguments all stay as they are. I also need to update the comment that gives the `[ItemKey(A)]` example so it matches the new name. The same renames have to reach every other user: the `SuspendTaskLambda` cases and casts, the `DeferredAction` constructors and casts, and the widget action import. Other renames in that area, such as `ContextProvider` to `AppStorage`, are part of the same clean-up. I still need to check that no other file uses the old names. A build plus the existing backup-import, widget-toggle and shopping-key tests should be enough. A test should pin that excluding a normalised name still produces only the kept `Stock` entries, in entry order.